Several list click handlers wrap their adapter lookups in redundant casts, such as casting the result of parent.getAdapter() to Adapter before calling getItem, or adding extra parentheses around casts. This clutters the code and leaves unused imports. Simplify these lookups without changing behaviour.

In the onItemClick handler of SearchActivity, the selected Place is fetched by casting parent.getAdapter() to android.widget.Adapter and then calling getItem(position). The AdapterView<?> passed in already returns an Adapter subtype from getAdapter(), so getItem is callable directly and the cast adds nothing. The same pattern appears in LiveBusActivity for LineDetails. In RidingBusFragment, the LineInfo cast sits inside needless outer parentheses. The fix is to drop the redundant cast and parentheses, keeping only the element-type cast, and to remove the now-unused Adapter import in each file where it is no longer referenced.

Behaviour should stay identical. The element cast to Place, LineDetails or LineInfo is still there, so a wrong item type fails the same way as before. Other files probably contain the same pattern and still need a look. No new test is really needed beyond checking that the code compiles cleanly and that tapping a row still selects the right item.